Our network clients extend a framework base class and pass response handlers whose names, b_2 and c_2 in the package e, say nothing about what they are. Reading or extending ProductSearchApi and its sibling clients is harder than it should be. The base model and the JSON response callback should carry descriptive names under a clearly named package, with no change in how any request behaves.

Right now ProductSearchApi extends b_2 from com.braneza.BeeFramework.e. Both loadFirstPage and loadNextPage build an anonymous c_2<JSONObject> whose callback(url, json, status) override receives the AjaxStatus reply. Nothing in the names says that b_2 is the shared model base and c_2 is the JSON reply handler, so anyone reading the file has to look them up. I want to rename them to BaseModel and BeeCallback under com.braneza.BeeFramework.model. I could add readable subclasses or aliases and leave the old classes in place, but then two names would exist for the same thing. A straight rename keeps one vocabulary, and the compiler flags every place that still needs updating.

The rename is only a matter of identifiers, so the callback bodies and the way results build up in products stay as they are. In this file responseHandler is declared as a raw type while it is created with <JSONObject>. I am leaving that mismatch alone rather than widening the change. Every other subclass or caller has to move at the same time: LogApi, UserApi, UserManager (which uses fully qualified names), EquipmentSearch, EquipmentHomeCache, and probably further clients. The framework classes themselves also need the new package and names. The test is a clean build with no remaining references to e.b_2 or e.c_2. A search followed by a next-page load should still replace and then append products exactly as before.